The success check on API results is spelled `isSucces()`, with one "s" missing. The misspelling appears at every call site: the view model's order reporting, polling, user-info and pay-type handlers, the login screen, and the password-reset screen. Anyone writing new code against the result interface has to remember the typo, and the name reads like a mistake in reviews. Please rename it to the correctly spelled `isSuccess()` everywhere. Callers must keep exactly the same behaviour, and nothing may remain that refers to the old name.

Right now `EOQingQiuRequestApi` overrides `isSucces()`, which returns true only when `errcode == 200`. Because it is an override, the misspelled name probably comes from the `ApiResult` interface, so the declaration there has to be renamed too, not just this implementation. Callers in `AppViewModel` use it to gate several things: `fetchUserInfo()` after reporting an order, the polling branch that checks `state == 0` against `maxPollingRetryCount`, saving user info through `UserSession`, and updating `payTypeLiveData` and `rechargeListLiveData`. The login and retrieve-password activities call it too.

I'm doing a straight rename and not adding a correctly spelled alias next to the old method. An alias would leave two names for one check, and the typo would keep spreading through autocomplete. Kotlin fails to compile on any call site I miss, so a full rename is easy to verify. I won't touch the conditions around each call. The null checks on `responseData`, the `result != null` guards in `UYThirdAC`, and the retry and polling logic all stay exactly as they are. The success rule itself, errcode exactly 200, also stays the same.

I still need to check the rest of the project for other `ApiResult` implementations and for other callers outside these files, because every override must be renamed together with the interface. A build is the main check. A small unit test should pin down the contract: `isSuccess()` is true for errcode 200 and false for anything else, such as 0 or 500. That shows the rename changed no behaviour.